The confirmation-screen tests each keep their own private helpers. One reads the visible text of a screen. Another presses "Confirmar" and waits until the payment is answered. Several other tests repeat the same decor-view lookup inline. The copies have already drifted: the product-order copy waits a shorter fixed time than the booking copy. I want one shared way to read a screen's texts and one shared way to confirm and wait. Every test should then behave the same, and a timing fix should only need to be made once.

Today the product order and booking confirmation tests each define a private `shown(Activity)` that calls `AppDriver.texts(screen.getWindow().getDecorView())`. Each also has a private `confirm(...)` that clicks `R.id.confirm_button` and sleeps with `idleFor`. It then idles until the activity is finishing or the confirm button is enabled again. The only difference between the two `confirm` copies is the fixed wait: 1000 in the product order test and 1500 in the booking test. The detail, schedule, booking-detail and link-router tests spell out `texts(x.getWindow().getDecorView())` inline. The cause is simply that `AppDriver` only knows how to collect texts from a `View`, and it has no notion of confirming.

I'll add two static helpers to `AppDriver`. The first is `texts(Activity)`, which delegates to the existing `texts(View)`. The second is `confirm(Activity)`, which uses the same click, wait and idle logic. `confirm` can take a plain `Activity` because both confirmation activities use the same `R.id.confirm_button`. It only needs `findViewById` and `isFinishing`, so no shared base type is required. The `texts` overload cannot be ambiguous, since an `Activity` is never a `View`. I'd rather do this than keep per-class helpers or a test base class. `AppDriver` is already where screen-reading and idling live, and the other test classes already use it statically.

The fixed wait has to be one value, so I'm taking the longer 1500 from the booking copy. Product order tests will wait a little longer after each confirm. That is cheaper than a flaky failure if the payment answer takes more than 1000. The idle condition afterwards is unchanged, so the end state each test checks is the same. The new `confirm` declares `InterruptedException`. The callers already declare `throws Exception`, so they compile as before.

Beyond the two confirmation tests, the callers in the product detail, booking schedule, booking detail and link router tests move to the `Activity` overload. Their assertions stay exactly as they are. No new test is needed, because this is a test-support refactor. The check is that the existing suites still pass unchanged. In particular, the empty-phone refusal should still be detected after the longer wait. The payment error must still be shown and then be followed by success once payments are approved. The WebPay and local-payment flows should still reach their next activities.